The internal util classes, JsonMapKt.toMap included, call null-check helpers from app.sensor.KotlinSupport, and other code uses the unclear E3.q9. These null checks should go through the standard Kotlin runtime's Intrinsics instead, so the SDK uses one well-known dependency and its checks read clearly and behave consistently.

Right now toMap in JsonMapKt calls KotlinSupport.checkNotNullParameter on the receiver and KotlinSupport.checkNotNullExpressionValue on keys() and on each get(). It also calls KotlinSupport.checkNotNull on each key it keeps. The logic around those calls is fine. It walks the keys in order, skips any that isNull reports, and copies the values into a LinkedHashMap, leaving nested JSON types as they are. The only problem is the helper class. kotlin.jvm.internal.Intrinsics has methods with the same names and argument shapes, so I swap the import and the receiver of each call. The message strings, such as "<this>", "keys(...)" and "get(...)", stay the same, and so does the iteration.

The same swap goes into BitmapUtils, AndroidBase64Codec, AesCbcDecryptor and Base64StringsKt, and FeedbackSurveyRecyclerAdapter moves from q9.M and q9.L to Intrinsics. In that adapter the parameter checks probably need to come after the super(itemView) call, because in the code as written they sit before it. A test should check that toMap keeps key order, drops keys holding JSONObject.NULL, and still throws NullPointerException when passed null.